On the withdraw screen, typing just a decimal point (".") into the amount field breaks the live ETH preview, because the text isn't a valid number. A lone "." should count as zero, so the preview shows "0.00000000 ETH" and the user can keep typing normally.

In WithdrawActivity's text watcher, CASH is set to "0" in one branch above the preview update, then the preview is formatted with CASH.toDouble() multiplied by radio.toDouble(). Input such as "." gets past that branch unchanged, and "." is not a parseable double. So toDouble() throws a NumberFormatException in the middle of the watcher. That probably crashes the screen or at least leaves tv_eth_amount stale. I'll switch to toDoubleOrNull() ?: 0.0. That treats any unparseable fragment, not only ".", as zero, which is less fragile than adding one more special case next to the existing reset of CASH to "0".

In WithdrawActivityTest, after the existing "0.5" check, I'll set et_num to "." and wait for tv_eth_amount to read "0.00000000 ETH", then assert it. After that I'll set "0.5" again so the rest of the withdraw flow runs with the same amount as before.